The app still imports Observer from the old android.arch.lifecycle package. It also imports WebTransportModel from com.dramevik.chat.model. The project is moving to AndroidX, and WebTransportModel now lives in the shared com.galmeto.base.bean package, so this voice-chat page has to compile against both new locations. Otherwise it breaks the build.

This voice-chat page, in the com.dramevik.chat.pages.mian.voicechat package, depends on android.arch.lifecycle.Observer and on com.dramevik.chat.model.WebTransportModel. The project is switching from the support and arch libraries to AndroidX. WebTransportModel is also moving to com.galmeto.base.bean, probably so a shared base module can use it. The old imports will stop resolving, so the file fails to compile even though its logic is fine. The fix is to point both imports at the new packages and leave the code alone. Adding a typealias or keeping a duplicate class in the old package would hide the move and leave two copies to keep in sync.

The other pages that use WebTransportModel already have the same update. Any remaining android.support imports in this file need to be checked too. I should also confirm that the moved WebTransportModel keeps the same fields and constructor as before, since that decides whether the page and WebActivity behave the same. The check here is a full build, and opening the web page from this screen should still pass its parameters through correctly.